The phone-number privacy switch on the my-phone screen reverts itself through a call named just `a()`. That name hides what it does and probably doesn't match the switch library's public API. The revert should call the library's real method, so the code reads clearly and builds against that API.

When the privacy-setting post to /xilin/user/privacy/setting/ fails, `onFailure` flips `phoneOpen` back with `a()`, re-enables it and shows the network-error toast. When the result code is not "200", it flips the switch back and shows the error message. The intent in both places is to undo the user's toggle without firing the switch's change listener, which is probably what posts the request. Renaming the call to the library's `toggleNoEvent()` keeps that behaviour. Using `setChecked(!isChecked())` or `toggle()` would likely re-fire the listener and send another request, so I avoid them. The same renaming is happening on `messageQuiet`, the refresh layout and the MaterialDialog builders elsewhere.

Whether the switch is re-enabled on the non-200 path is outside the lines I'm touching, and it still needs a look. A test should check that a failed or non-200 response restores the previous checked state, sends no second request, and leaves `setPhoneNumberPublic` unchanged.